The program BRCM01P still imports and injects its helper modules from old packages and class names: TransferModule and CriModule/DmsModule under the old A and B packages, and BaseModule under B. Other programs now use the reorganized module classes. BRCM01P should be wired to the same module classes so that every program shares one set of modules. PriceModule stays where it is.

Today BRCM01P injects BaseModule, DmsModule and CriModule from com.telbetix.erp.module.B.gen and TransferModule from com.telbetix.erp.module.A.gen. The related programs (Bua3FUN0_DO, C5RITE_K, C5RIVA_K) are moving to the reorganized classes: BaseModule in module.base.gen, ua3Aua3B in Aua3.gen, and ua3DMS and CreateItem in Bua3.gen. If BRCM01P stays on the old types, it probably ends up with a different module instance than the other programs, or breaks once the old classes go away. I keep the field names £B£, £Dms, £A£b and £Cri as they are, so the program body does not need to change. Only the imports and the injected types change. PriceModule, UiaModule and MuModule are left as they are.

The other programs also rename the BaseModule field b£2$ds to paramsDs. If BRCM01P reads £B£.b£2$ds anywhere, that probably needs the same rename, so I still need to check the rest of the file. A compile check, plus a run of BRCM01P confirming that the injected modules resolve, should pin this down.